The logging setup class carries local variable names that are misspelled or copied from the method that produced the value. Examples are a configuration variable spelled "defautlConfiguartion", an appender variable that shares its name with the helper method `initializeRollingAppender`, and two triggering policies called `createPolicy` and `createPolicy1`. These names make the rolling-appender setup harder to read and review, and they invite mistakes when the code is next touched. The same cleanup is being done across the client code. Every log file, rotation rule and logger must behave exactly as it does today.

Today the class builds the "com" logger in two places, and both do the same thing. There is the options-driven method, guarded by `isLoggingEnabled`, and there is the parameterless `configure()`. Each creates a `DefaultConfiguration`, gets an appender from `initializeRollingAppender`, and registers that appender on the configuration. It then attaches the appender to a non-additive `LoggerConfig` for "com" and starts a `LoggerContext` named "TeamchatLoggerContext". The helper builds a `PatternLayout`, a time-based policy and a size-based policy. It combines the two policies in a `CompositeTriggeringPolicy` and adds a `DefaultRolloverStrategy` created with "7", "1", "1", "-1". From these it creates a `RollingFileAppender` whose file name and pattern come from the location and file name.

Nothing here misbehaves. The trouble is only with the names. In `configure()` the configuration local is spelled `defautlConfiguartion`. Both callers name the appender `initializeRollingAppender`, so the variable and the method it is assigned from look identical. Inside the helper, `createPolicy` and `createPolicy1` give no hint of which policy is time-based and which is size-based. `createStrategy` also reads as a method name, not a value.

My plan is to rename these locals and keep everything else as it is. The configuration becomes `defaultConfiguration`, which also matches the name the enabled-logging method already uses. The appender becomes `rollingAppender`. The policies become `timePolicy` and `sizePolicy`, and the strategy becomes `rolloverStrategy`. I could go further and pull the shared configure-and-start code out of the two methods into one helper, since they are nearly duplicates. I'm not doing that here. The two methods differ in their inputs and in how they treat `rootLogger`, and merging them would turn a rename into a behaviour question. That belongs in its own change.

The main thing to watch is keeping the argument order of `CompositeTriggeringPolicy.createPolicy` and `RollingFileAppender.createAppender` exactly as it is, so the new names still point at the same objects. The time policy goes first and the size policy second. The strategy stays in its slot right after the triggering policy. In `configure()` every use of the misspelled name has to change together, including the `loggerContext.start` call. Otherwise the code won't compile, and that at least makes a missed spot obvious. These names are all locals, so no callers are affected.

The same naming cleanup is happening in other classes at the same time. Those include the retry helper's exception list and flag, the context listener's event and logging-options locals, the validator's loop and key variables, and some inlined URL locals in the uploader. I want the style here to match those. None of them depends on this class's locals.

A test should confirm that behaviour is unchanged. After `configure()`, the "com" logger should write to "teamchat.log" under the default location. After the options-driven setup with logging enabled, it should write to the configured file name and location at the given level. The appender should have a composite trigger made of the time and size policies. Rolled files should carry the date pattern before ".log". Because the logger config is non-additive, events should not reach parent loggers.